Deleting an entity row that carries a lockid (anything other than -1) silently succeeds even when no row matched, for example because another transaction already changed or removed it. Stale or concurrent deletes then go unnoticed. A lockid-checked delete that removes no row should fail with the standard optimistic-locking error and show the statement involved. Deletes with lockid -1 keep their current lenient behaviour.

Today the delete method in this DBHome appends the lockid predicate unless the lockid is -1, binds the key, and calls stmt.execute() without checking the result. The existing comment admits it: a delete that matches nothing raises no error. The return value of execute() only says whether a result set came back, so it cannot tell whether a row was deleted. That is why the sibling homes' `if (stmt.execute()) {}` and `if (!rc)` checks are empty no-ops. I want executeUpdate() instead, because its row count is what matters.

I throw YFCException("YFC0010") only when the count is not 1 and lockidCheck is true. That keeps -1 deletes tolerant of missing rows. It also rejects the odd case of more than one row being removed. I put the deleteStmt text in ErrorRelatedMoreInfo for diagnosis. The old comment needs its second sentence dropped. The same pattern has to go into every other generated DBHome delete so they all behave alike. Tests should cover four cases: a matching delete succeeds; a stale lockid throws YFC0010 with the statement attached; a lockid of -1 on a missing row does not throw; SQLException handling is unchanged.